Every Robolectric test class starts and stops the fake backend through its own hand-written @Before/@After pair. Some call helpers borrowed from other test classes. That boilerplate is repeated everywhere and is easy to get wrong. Each test should get a running backend, torn down afterwards, declared in one line.

Today this test, like its neighbours, calls Backend.start() in setUp and Backend.stop() in tearDown. Some classes keep the returned BackendServer in a field to read stored data later. Others reach into TalkFragmentTest.startBackend or the logIn helpers of other test classes, which couples unrelated tests. I want Backend itself to be a JUnit rule. Then a class declares one field, and the rule guarantees start before each test and stop after it, even when the test fails. The same field also gives access to stored(...), which replaces the separate server field elsewhere. A base class would fight with the runner setup and still leave the lifecycle to each subclass. A rule composes cleanly.

For this class the edit is only the field plus imports. Backend still needs a look to make sure it implements TestRule, delegates to its existing start and stop, and exposes stored. A static stop must probably remain, since BaseListFragmentTest kills the server mid-test and the rule must tolerate a second stop. Shared login and navigation helpers move to App. The existing tests are the check: they should pass unchanged with no leaked server between them.